The press handler attached to mission grid items is named as though it binds items, but its real job is to respond when a player presses an item. The name misleads anyone reading the mission page code. It should be renamed to describe item-info handling, with behaviour left as it is.

MissionPage keeps several ActionListener fields: claimListener, rewardListener, itemClickListener, and one called itemBinder. That last one is set with setPressAction on each gridItem, both in MissionPage and again in MissionClaimListener when it rebuilds a grid item after a claim. The class behind it, MissionItemBinder, is just a listener that holds the page. "Binder" suggests it wires data to the view. That wiring actually happens in the surrounding code through setTag(metadata), so the name says the wrong thing.

I'm going with a pure rename: the class becomes MissionItemInfoListener and the field becomes itemInfoListener. This matches the existing *Listener naming of the sibling fields. Its constructor and the page reference stay the same. Both setPressAction call sites must switch to the new field. The class's Javadoc, "任务物品绑定", probably deserves a later look too. No behaviour changes, so the main check is that everything compiles. An existing test that presses a mission item should still reach the same handler.